The generated activity code for lstspeech is full of bare numbers where Android platform values are meant: API level checks against 11 and 18, the value 1 for showing a menu item in the action bar, 16908332 for the toolbar home button, a grant result of 0, and raw window and system-UI flag values such as Integer.MIN_VALUE, 67108864 and 8192. Some have explanatory comments and some do not. Readers have to look these up, and a typo would go unnoticed. Each value should be written under its Android name, with behaviour unchanged, consistent with the other activities.

The lstspeech activity hard-codes Android platform values in several places. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 for items marked addToBar. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for Back when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. The status bar routine adds the flag Integer.MIN_VALUE to the window, clears 67108864, and ORs 8192 into the decor view's system UI visibility. Some of these numbers carry a comment naming the constant. Others, like the SDK checks, the setShowAsAction value and the home id, carry none in this file.

The code works. The problem is that the names live in comments or nowhere, so a reader can't confirm the numbers, and nothing would catch a wrong one. The fix is to use the framework's own names in each spot: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and the WindowManager.LayoutParams and View flags. Once the name is in the code, the comments that only translated a number are redundant and can go. The one that explains why the old visibility is ORed rather than replaced stays, because it says something the code alone doesn't. The permission comment still needs to say that one event is raised per permission, granted or not, without the remark about 0.

I'm not introducing local constants or a helper class for these values. The platform already has stable, documented names, and a second layer of names would only move the lookup elsewhere. I'm writing fully qualified names inline because the rest of this generated code already refers to android.os.Build and similar types that way. Adding imports would make this file differ in style from the main activity for no gain.

Behaviour has to stay identical, and it should. All of these are compile-time int constants, so the compiler inlines them and the bytecode carries the same values. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PERMISSION_GRANTED is 0. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 67108864, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Because the values are inlined, older devices never need the newer constants at runtime. Only the compile SDK has to define them, which it probably already does given the AppCompat dependency. The autoboxing into Object[] for the reflective and JavaObject calls stays the same, and Bit.Or still receives ints. The comparisons keep their exact form, >= for the SDK checks and == for the id and grant result.

The same values appear in the main activity and in affichespeech, which should get the same treatment so the activities read alike. In affichespeech that includes the raw keyCode 4, which becomes KeyEvent.KEYCODE_BACK. Other activities that share this template probably repeat these numbers too and need a look.

For testing, the useful check is that nothing moved. A small test can assert that each named constant equals the number it replaces. On a device, I should confirm that:
- addToBar items still appear in the bar when there is room
- the home button still raises activity_actionbarhomeclick
- Back on newer systems is still handled through the delayed path
- a granted permission reports true and a denied one false
- the status bar colour and the light-status-bar icons still apply on the SDK branch above 20